A file attached to a directive cannot be opened afterwards. Only the picker's content address is kept, so once that access lapses the attachment is unreadable, and the document viewer expects a real file path anyway. When the viewer does open such an attachment, it still offers to send the document onward, which only makes sense for an actual document record. Separately, the step headers on the directive send and reply screens skip the checks that the Next buttons enforce. Attached files should open with their contents, without the send-onward option, and every route to a step should apply the same checks.

Today `FileUtils.picked` queries the display name and then returns a `FileItem` built from that name and `uri.toString()`. The attachment therefore holds a content or file URI string. `ViewFileDocumentActivity` opens whatever it gets as `new File(getIntent().getStringExtra("path"))`, so a picked attachment handed to the viewer points at a path that does not exist. Even if the viewer resolved the URI instead, the read grant from `ACTION_GET_CONTENT` does not last, so a directive sent earlier would lose its file later.

One option is to keep the URI and read it through the content resolver in the viewer. That still depends on a grant that expires. It also does not fit the viewer, which hands a `File` to `PDFView`. So I copy the bytes when the file is picked, into `getFilesDir()/picked/<System.nanoTime()>/<name>`, and store that copy's path. The timestamp directory lets two picks with the same display name coexist, and the file inside keeps its real name, so the viewer title and the download name stay right. If the copy fails I throw `UncheckedIOException` rather than store a path that leads nowhere. The name still falls back to the URI's last segment when the cursor gives nothing.

Because picking now reads the stream, every test that picks a file has to register an input stream on the shadow content resolver, or the copy fails. That covers `pickFile` here and the helpers in WorksTest and DocumentsTest. WorksTest can no longer compare against `file:///sdcard/bao-cao.pdf`, so it checks the file name instead. Here the picked fixture becomes `bao-cao.pdf` with content `%PDF-1.4\n`, so the viewer gets a real PDF. The expectations for the stub attachments change to `stubs/mau-bao-cao.pdf`, and DocumentsTest's to `stubs/cong-van-125.pdf`. I still need to confirm where the stub files live now, since those stored paths probably moved with the fixtures.

The viewer's send-onward button only makes sense when an `id` extra identifies a document record. Directive attachments are opened without one, so I show `btnSendDocument` only when the intent has `id`. Otherwise it is `GONE`.

In `StepsChiDaoActivity`, `btnSave` rejects empty content and `btnSavePerson` rejects an empty receiver list, but the step headers probably call `showStep` directly. The reply test proves it: it clicks `step3` with no content typed and lands on step 3. I move both checks into one `goToStep(step)`. A step above 1 needs content, or `tvNoidung` gets the `directive_required` error. A step above 2 also needs a receiver, or a `directive_no_receiver` toast appears. Only then does it call `showStep`. Both buttons and the headers should go through it, and going back to step 1 stays unchecked. Existing reply tests must now type content before jumping to step 3, including on the reply-all screen.

The tests should pin down three things. First, a full send with an attachment, then opening it from the detail screen. The viewer's title should be `bao-cao.pdf`, `PDFView.getFile()` should read back `%PDF-1.4\n`, `btnSendDocument` should be `GONE`, and the download toast should end in `/bao-cao.pdf`. Second, clicking the `step3` header with empty content should show the "Chưa nhập nội dung" error and stay on step 1. Third, after typing content and unchecking the pre-checked receiver, clicking `step3` should toast "Chưa chọn người nhận" and stay on step 2.